UserCaller is being reworked so that its API client is reached through an explicit shared instance, not through direct object-style access. UserPresenter still reads `UserCaller.api` directly, so it no longer matches and will not build. Its user-info lookup and device-unbind requests need to keep working exactly as before against the reworked caller.

Today UserPresenter reads `UserCaller.api` in three places. The user-info request starts with `selectAndReturnJson` and switches to `getUserDataAlt` when `AppConfig.hasPermission()` is true. The device-unbind request uses `getUserDataAlt` directly. UserCaller now exposes its client through an `instance` accessor. The Java presenters already move from `UserCaller.INSTANCE.getApi()` to `UserCaller.instance.getApi()`: SettingPresenter for `getSetting` and SummaryPresenter for the task summary. The Kotlin call sites here have to follow the same form. I could add a forwarding `api` property on UserCaller's companion so this file stays untouched. That would leave two ways to reach the same client, and the other callers have already been moved to the explicit form, so I'd rather update the call sites.

Only the receiver changes. The URL-encoded JSON payloads, the permission-based reassignment of `ob`, and the `code.isEmpty()` early return stay as they are. Other UserCaller users outside these files still need a look. A test should check that each presenter path calls the same API method with the same encoded payload, including the `hasPermission` branch choosing `getUserDataAlt`.